The foundation RPC library we depend on has moved to a newer API, and this network adapter still uses the old one. It no longer compiles against the updated library. The old service lookup, the call type and its callback, and the response's reason-phrase accessor have all been renamed or replaced. I want the adapter ported to the new API with its behaviour unchanged. One shared HTTP client should still serve every request. Each send should still enqueue asynchronously and return the request tag. Callbacks should still log duration, status and reason text for failed responses.

Right now the adapter holds one client field. It is obtained by calling getService("http") on a new RpcClient built with the DriverApplication instance, and it is typed as RpcService<HttpRequest, HttpResponse>. For each request, send calls newBuilder() on that client to get an RpcService.Builder. It fills an HttpRequest through HttpRequestBuilder, calls newCall(rq) and enqueues an RpcCall.Callback from createRpcCallback. It then returns rq.getTag(). Inside the callback, a non-successful response is logged with getReasonPhrase(). The upgraded library no longer offers RpcService, RpcCall or getReasonPhrase in that form. Every one of those touch points breaks.

The new library exposes an HTTP-specific client through RpcClient.forScheme("http"), typed as HttpRpcClient, and that client has its own Builder. I'll type the field as HttpRpcClient directly and not keep a generic wrapper. The concrete type removes the generic parameters and matches what forScheme returns. The shared-client comment stays true, because send still derives a fresh builder per call. Call creation becomes newRpc(rq), and enqueue takes an Rpc.Callback<HttpRequest, HttpResponse>. So createRpcCallback's return type and its anonymous class change to Rpc.Callback, and the imports change with them. HttpResponse now exposes getReason() in place of getReasonPhrase(), so the onSuccess_fail log message uses that accessor. Its text and fields stay the same otherwise.

One thing needs a check. onSuccess still branches on isSuccessful() and getStatus(), and I assume both survive the upgrade, though that should be confirmed against the new HttpResponse. The other callback methods also need a check: whatever failure method the new Rpc.Callback declares must match what the anonymous class overrides. Otherwise the @Override annotations will fail to compile. The start timestamp stays captured when the callback is built, so duration semantics don't move. Other files that import RpcCall or RpcService probably need the same port. I should search the project for remaining references.

Tests should pin down a few things. The request tag returned by send equals the built request's tag. A successful response still reaches extractRequestId and storeMinsysHeader. A non-successful response goes to deliverServerLimit, and the log line still carries the status and the reason string. Compiling against the new library is the first gate.